The hotel detail fragment still depends on the old hotel helpers in the view util package: the common utility class and the action-log utility. The project is consolidating these into a shared tools class and a common logging helper, and the section header builder's setters have been renamed at the same time. Until this screen moves over, it keeps the old helpers alive and won't build against the new builder. The fragment should use the consolidated utilities and current builder API. Strings, star text, login gating, phone calls, page opening, filter logging and section layout must behave as they do today.

Today this fragment imports HotelCommonUtil and HotelActionLogUtil from the view util package. It uses them for resource strings, the hotel star label in the title span, special-hotel checks, the login check before vendor booking, opening the price-compare link and the map address, and calling customer service. It also logs the room filter choice through logRoomFilter, which takes both the filter root and the filter log data. Every grouped section is built through HeaderItemBuilder with setShowHeader and setHeader. The sibling fragments, such as the compare-price, attach-service and my-hotel image screens, are already moving to HotelUtils in view.common.tools, to HotelActionLogUtil in common.logubt, and to the builder's setHeaderVisible and setSectionItem. This fragment has to follow so the old helper can go away.

Most of the work is a one-to-one rename. getString keeps its name on HotelUtils. isSpecialHotel keeps its name too. getStarText becomes getHotelShowStarShort and takes the same three arguments: data type, license-star flag and star enum value. isLoggedIn becomes isLogin, and the pageMode == 1 bypass stays exactly as it is. callService becomes makeCallCtripCustomer and keeps the activity, tel number, "Hotel" and PageCode. On the builder, setShowHeader(x) maps directly to setHeaderVisible(x), and setHeader(item) maps to setSectionItem(item). The expanded flags, including setExpanded(basicRoom.isOpenSubRoom), stay the same. So do the fold thresholds and the order in which sections are added.

The two page-opening calls need care. Both openUrl for priceCompareText and openAddress for mapAddress now go through goHotelH5Page. For the compare link that is natural. For the address, I am collapsing two helpers into one. That is only correct if mapAddress is already a page URL and not a raw street address, so I still need to look at how mapAddress is filled. The existing guards stay in front of both calls: emptyOrNull on both, and the null check on getActivity() for the address.

The filter log changes shape. There is no dedicated room-filter method any more. The compare fragment's move to logTrace with an explicit trace key suggests the pattern: here I call logTrace("o_hotel_room_filter", dataProvider.getFilterLogData()). The filter root is no longer passed in. If logRoomFilter built anything from the root beyond what getFilterLogData already carries, that detail drops out of the trace. That needs checking against the old implementation, and the key name needs confirming with whoever reads the traces. I prefer this over adding a filter-specific wrapper back into the new logging helper. That would just rebuild the API the consolidation is meant to retire.

Nothing else inside this file should change. The anonymous section items, the cache-bean handling, the Session attributes for the floating fragment and the calendar builder setup all stay as they are; only the helper each one calls is swapped. Other callers of the old classes elsewhere in the module need the same treatment before HotelCommonUtil can be deleted. I should search for any remaining imports of the view util package.

A test should pin down several things. The title span still shows the same short star text for licensed and unlicensed stars. The special-hotel path still adds the empty-hotel panel and shows the join entrance only when isAllowDisplay is set. A logged-out user in modify mode still books directly. Header-visible sections still render their header item, and hidden ones render none. Confirming the room filter emits one trace under "o_hotel_room_filter" carrying the filter log data. The price-compare and address taps open the page only when the text is non-empty.